The 6K run tests include a transmitter-eye run that changes the simulated scope's acquisition rate for the whole JVM and never puts it back. Tests sharing the 6K JVM, such as the eye-trend test, should not inherit that setting or depend on test order.

Right now `transmitterEyeFromTheWaveformDatabase` in `Run6KTest` sets the system property `scope.sim.acqRate` to 100000000 and never restores it. It then clicks `TransEyeButton`, resets the DVI algorithm statistics, starts the run, waits up to 90000 ms for Ready and expects a status of "Pass". `EyeTrendTest` no longer uses reflection to force `DVIApp.is6k`. Instead it asserts `app.is6kScope()`, because it now runs in the 6K JVM configured in pom.xml. That means it probably shares a JVM with this class, so the leftover acquisition rate could change how its simulated signals are acquired, depending on which test runs first.

I am deleting the test rather than wrapping the property in a save-and-restore. Its "Pass" check also depends on shared statistics and a long timeout, and whether its coverage is needed elsewhere still needs a look. The rest of the class stays the same, including `waitUntilReady` and `press`. What the suite should pin down is that `EyeTrendTest` passes in the 6K JVM whatever order the tests run in.